In NodeAdapter's bitmap callback, the value assigned to the image view's width is stored in a variable named imageHeight. A comment has to explain that it is really the width. The name should say what the value is, so the sizing code reads correctly without that caveat.

Inside onResourceReady, the code takes the screen width in pixels from ScreenUtils.getScreenWidthInPx, subtracts 75 * 2, and halves the result. It stores that in a float called imageHeight, casts (0 + imageHeight) to a long width1, and assigns it to params.width. So the number is the view's width, and the name says the opposite. The comment beside it starts with "Despite its name" to warn readers. That misleads anyone working on the nearby height calculation, which scales the bitmap by the same factor as the width.

The fix is to rename the local to imageWidth and drop the apology from the comment. I keep the 1080 px worked example, where (1080 - 150) / 2 = 465. The variable is local to this callback, so the rename reaches only the width1 computation here. The arithmetic, the odd 0 + term and the cast stay exactly as they are, so layout behaviour does not change. I don't think a new test is needed, though a check that the width comes out to 465 on a 1080 px screen would pin it down.